Several local variables and parameters across the SDK's Android code use misleading prefixes or unclear spellings: a local JSON object named like a member field, underscore-prefixed parameters and tags, and odd spellings such as appCompt or sdKLogMessage. These names make the code harder to read and review. They should follow normal Java naming, and behaviour must not change.

In the WeChat pay method of KGWechatHelper, the parsed payInfo JSON is held in a local called mPayInfo, and the timestamp string is held in mTimeStamp. The m prefix normally marks a member field, so a reader could think these values live on the helper instance. The log line also calls toString() on something that is already a String. I plan to rename them payInfoJson and timeStamp and drop the redundant toString(). Every PayReq field still reads from the same JSON keys, and extData and wxAPI.sendReq are untouched. The logged text stays the same, because calling toString() on a non-null String returns the string itself.

The same cleanup covers the other files: underscore parameters in UnityBridge, the _TAG constants in KGHttp and KGPush, and the appCompt and file1 locals in FileUtil. Renaming a public static field such as KGHttp._TAG or KGPush._TAG breaks any code that refers to it. I still need to search the project for those references and update them. A build plus the existing pay-flow check should be enough, since there is no new logic to test.